Several click, drag and long-click listeners read a default constant from their view class (such as ProfileView.DEFAULT_VALUE) into a local variable that is never used. This clutters the handlers, triggers unused-variable warnings, and makes readers wonder whether the value matters. Remove the dead reads without changing what any listener does.

In ProfileClickListener, each branch of the switch on mode copies ProfileView.DEFAULT_VALUE into a local (i, i2, i3) before checking the view for null and invoking the matching callback getter. Nothing reads those locals, so they are noise. The same unused pattern shows up with DashedFocusView.DEFAULT_STATE and CydaNoEditText.DEFAULT_VALUE in the drag and long-click listeners, so I want to clear them up together. I considered keeping the reads in case touching the constant forces class initialization that matters. But each branch already uses the view instance, so the class is loaded anyway. Deleting the locals is simpler than marking them used or suppressing warnings.

Behavior must not change. The null check stays first in each branch, and the callback getters are still read at click time, so a callback set after the listener is attached still fires. I still need to check whether the DEFAULT_VALUE and DEFAULT_STATE constants have any other readers before deciding whether to keep them. A test should click each mode (0, 1, and default) and confirm the right callback runs, including one assigned after the listener is attached.